The user settings repository still relies on the old `mapper` package's free-function conversion from `UserSettingsDto` to the domain user settings, and it reads `isPastInit` as a property on the auth status. Both have moved elsewhere in the project, so this file no longer fits. It should use the current mapping and auth-status API, with no change in behavior.

Right now `UserSettingsRepositoryImpl` imports `toUserSettings` from `mapper` and calls it as a plain function with the DTO as its argument. That happens in `updateSeniorSetting` when no cached state exists, in the startup fetch-with-retry loop, and in the update path's `apply` block that caches the API response. The mapping now lives in `ride.notification` as an extension on the DTO, so every call site takes the receiver form, for example `userSettingApi.getUserSettings().toUserSettings()`. I am updating the import rather than keeping a local shim, so that only one mapper exists. The auth gate filters `userAuthStatusStream` on `isPastInit`, which is now a function, so it needs parentheses. Its meaning, waiting until the status is past init before calling the API, stays the same.

Nothing here should change behavior. In `updateSeniorSetting`, the cached value is still preferred and the API is called only when the state is null. A throw from the update call still leaves the cache untouched. I should still check that the old `mapper` function has no other callers and that the extension's field mapping matches it, isSenior in particular. Tests should confirm that `updateSeniorSetting` with a null state fetches, maps and keeps `isSenior`, and that the fetch waits for a past-init status.